In GuidedStepActivity, the private helpers that pull boolean and string extras from the launching intent have names ending in a bare "2". The suffix says nothing about what the helpers do or how they differ from the Intent methods they wrap. Readers of the fragment-dispatch switch have to jump to the definitions to learn that a missing boolean reads as false and a missing string comes through as null. The helpers should have clear, intention-revealing names, and every call site should use them. Behaviour stays exactly the same.

The activity has two small private helpers, getBooleanExtra2 and getStringExtra2. The first returns getIntent().getBooleanExtra(name, false), so an absent flag reads as false. The second returns getIntent().getStringExtra(name), so an absent extra is null and goes to the fragment as is. Both are used only in the switch that picks a root fragment. SELECT_LANGUAGE reads two booleans for LanguageSelectionFragment. SELECT_REGION reads one boolean for ServiceSelectionFragment. RECOMMENDED_UPDATE reads two strings for UpdateRecommendationFragment. The "2" suffix is unclear: it reads like a second copy of the framework getter, not a named operation on the activity's own intent.

I'll rename them to readBooleanExtra and readStringExtra. "Read" marks them as the activity reading its launch intent, and it avoids looking like an overload of Intent's getXxxExtra. I'm not inlining the Intent calls at the call sites. The helpers keep the default-false and pass-through-null rules in one documented place, and their doc comments already state those rules, so they stay as they are. I'm also not adding a default parameter. Every caller wants the same default, and a parameter would only add noise.

Both helpers are private, so the only callers should be the five uses in the switch. I'll still search the class for any other reference before finishing, because a missed call would break the compile. Nothing outside the class can depend on these names. The behaviour doesn't change, so no new test logic is needed. If there are tests, they should still check that a launch without the language or region flags passes false to the fragment factories, and that a missing title or message reaches UpdateRecommendationFragment as null.